Drawing a new annotation by dragging does not give the object the size of the drag. Pressing, dragging and releasing should produce an object that spans from the press point to the release point, regardless of how many drag steps come in between. Today its bounds drift from that extent, so a drawn rectangle ends up the wrong size.

In AnnotationObject, move treats a non-relative call as an absolute position and a relative call as an offset from the current bounds. resize with relative false simply sets width and height to x and y, even when a handle is named. During a drag, however, each intermediate step (not relative) carries the offset from where the drag began, and the final step (relative) carries that offset too and ends the drag. Because of this, intermediate steps are read as absolute values, and the final step adds its offset on top of bounds that have already been changed. The result no longer matches the drag.

I will remember the bounds when the first non-relative step of a drag arrives. Every step, including the final relative one, is then applied from those remembered bounds, and the relative step clears them. A relative change made outside any drag still starts from the current bounds. In resize, a non-relative call with handle 0 keeps its old meaning of setting the size directly, so only handle drags change behaviour. I still need to confirm that ObjectState's copy and assign work the way this relies on. The test presses at 100,100, drags in two steps to 160,140, releases there, and expects a 60×40 object rather than an accumulated or doubled size.